When a specimen scan's ortho service is created, the read-only isometric property starts out with the wrong value. It is set to the opposite of what isOrtho reports. It should start consistent with isOrtho so that anything observing the isometric state sees the correct value from the start.

In the VueOrthoService constructor, the isometric read-only node is seeded directly from stdZoomMgr.isAxisIndependant(). The existing comment even admits that this stores the axis-independent flag while isOrtho returns its negation. So at construction the node holds the inverted state. Listeners or bindings reading internalGetIsIsometricRONode() get the wrong answer until something later updates the node. The root cause is a missing negation. The fix is to store the negated flag, which is the same expression isOrtho returns per that comment, and to rewrite the comment to say so.

I could call isOrtho() from the constructor instead. But that would invoke an overridable method during construction, so I mirror the expression instead. Whatever code later updates this node probably also needs a look, to confirm it uses the same polarity. A test should construct the service with the zoom manager in both axis-independent states and assert that the node's value equals isOrtho() each time.